The UHF reader plugin's Java code is hard to follow because its local names mislead. The bank/condition mask helper keeps its result in a variable called `paramed`. Tag callbacks store the EPC in a variable called `rssi` and the literal "true" in one called `epc`. The read buffer is misspelled `respones`. Many throwaway temporaries exist only to be passed on once. I want these names to match what the values really are and the needless temporaries gone, so the code can be reviewed and maintained. Nothing the Flutter side sees on the method channel should change.

The plugin works, but its names fight the reader. The helper that builds a bit mask from a bank and a condition stores its result in `paramed`. That same word, as a final Boolean, also stands for `true` inside `onMethodCall`, next to `errored` for `false`. In one inventory callback and one read callback, the EPC-minus-suffix string goes into a variable named `rssi`, and the literal "true" goes into one named `epc`. These are then passed positionally to `addEpcEntry` or `setDataPair`. Anyone reading that would think the RSSI is the key and the EPC is the value. The read buffer in the tag-read routine is spelled `respones`. None of these is a bug. Each one costs a reviewer time.

The cause is purely naming plus needless temporaries. The mask variable should be called `mask`, as the comment above the switch already describes it. In each callback, the string that becomes the key should be called `epc` and the literal "true" passed directly. The first inventory callback copies `epcString` into `rssi` only to pass it along, so I can pass `epcString` itself. In the data-read listener the local is named `dataString`, and the handler later reads a `dataString` that is probably a field. Renaming the local to `epcString` avoids that apparent shadowing and makes the callbacks read alike.

I am choosing renames and inlining over anything bigger. A bigger option would be replacing the nested switch with arithmetic on the bank index, since the comment says the bit pairs follow a fixed layout. That would change structure and risk subtle mistakes in the table. The explicit cases are easy to check against the comment, so I keep them. The same goes for the `paramed`/`errored` Booleans: literal `true` and `false` are clearer than aliases, and autoboxing sends the same values over the channel. `Response_fail` and the `res` temporaries in the 150 ms and 1000 ms delayed replies, and in the EPC-list getter, are used once and can be inlined. So can `dataWriteTemp` in the write path.

One change looks semantic but is not. The version code computes `(ver & 0xff0000) >> 16` and then masks with `0xFF`. After the first mask, the value lies in bits 16..23 and is non-negative, so the shift yields 0..255. The second mask does nothing and can go, and the comment's example of 0x00030102 giving 3 still holds. I also keep the odd clear-list branch, which always replies true after `clear()`, exactly as it behaves today. Changing it is out of scope here.

Edge cases to respect: substring bounds stay identical. That is `substring(2, length)` for inventory and read results, and `length - 2` for the write/lock results. The argument order to `addEpcEntry` and `setDataPair` must not flip, because the old names were wrong but the positions were right. The `System.arraycopy` offsets based on `toUnsigned(response[0]) + 1` must only be renamed. No other file needs to change, since the channel method names and payloads are untouched.

A test should pin behaviour rather than names. Feed the mask helper every bank 0x00..0x04 with conditions 0x00..0x03 and compare against the documented bits. An unknown bank or condition should still give 0. Check that a version of 0x00030102 yields 3. Check that the callbacks store the EPC as the key with "true", the raw tag string or the list text as the value. Check that the delayed replies still return "data is empty!" when nothing has arrived.